The test for the web player's file cache carries boilerplate that the rest of the suite no longer uses. It wraps the exception listener in an anonymous class, scans every child of the controller to find the WebView, and keeps a private helper that copies an input stream by hand. It also resets the view field between players only to work around that scan, and declares its fields partway down the class. This makes the test longer and harder to read than the ones beside it. The test should be trimmed to the suite's current style while checking exactly the same behaviour.

Right now `openPlayer` builds a `PlayerController` and registers an anonymous `MediaCallbacks.ExceptionListener` that only appends to `errors`. It then loops over every child of the controller and keeps the last one that is a `WebView`. The page-serving test reads the intercepted `jwplayer.js` through a private `readAll` helper, which fills a `ByteArrayOutputStream` in chunks and closes the stream. The caching test sets `webView = null` before opening a second player. The fields `activity`, `webView` and `errors` sit between the class setup methods and the helpers.

None of this is needed. The listener only appends to a list, so `errors::add` says the same thing. The other screen tests already find the player's view as the controller's last child, with `webView(controller)` returning `getChildAt(getChildCount() - 1)`, so I'll use that here too and the two tests agree on where the page lives. The null reset existed because the loop could leave a stale view in place if it found no `WebView`. With a direct assignment on every call, `webView` is always overwritten, so the reset goes. If the last child ever stops being a `WebView`, the cast throws `ClassCastException` right away. I'd rather have that than a loop that quietly reuses the previous player's view.

For the stream I'll call `script.getData().readAllBytes()` and delete `readAll`. That drops the `ByteArrayOutputStream`, `IOException` and `InputStream` imports, and the `MediaCallbacks` import goes with the anonymous class. One difference: the old helper closed the stream and `readAllBytes` does not. This is an in-memory response in a test, so leaving it open is harmless, but it is a small change in behaviour. `readAllBytes` also needs a Java 9 or later runtime for the unit tests. The method references and lambdas already used in this file (for example the `idleUntil` lambdas), and in the `PlayerCoreTest` rewrite, suggest the toolchain allows modern syntax. I should still confirm the test JVM level before relying on it.

I considered keeping the loop to stay robust against layout changes. But a hidden dependency on child order is already assumed in the screen tests, and one convention across tests is easier to maintain. I'll also drop the `final` on the local `ShadowWebView page`. The lambda passed to `idleUntil` only needs it to be effectively final, which it is.

Moving the three fields to the top of the class is purely for reading order. `errors` stays a `final` instance list, so each test method still gets a fresh one from JUnit's per-test instance. The `@BeforeClass` server start and the reset of `PlayerCacheManager.instance` stay where they are. In the sibling files the same sweep is happening. `FileUtilsTest` switches from its own loopback `HttpServer` to the shared `TestServer`. `TvPlayScreensTest` folds its cache reset into `start` and makes helpers private. `PlayerCoreTest` and `AdScheduleTest` drop anonymous classes and try/catch wrappers. This file's edits fit that pattern and need nothing else from those files.

The assertions must not move. The served script's bytes must still equal the file on disk, and the MIME types for `.js`, `.css` and `.ttf` must stay the same. Only registered files may be served. A second player opened on the same day must reuse the cache and leave `// kept` untouched with no errors. A later failure must deliver exactly one error while keeping the file. If the tests pass unchanged after the tidy-up, that confirms the behaviour they pin down is intact.